The number-pad dialog used to enter a custom gift count has a generic name, NumPadDialog. Nothing in the name says it belongs to gift sending. It should carry a gift-specific name so its purpose is clear. Both the gift count selector and the gift panel must keep working unchanged.

GiftCountSelector's showCustomInput builds a NumPadDialog with a callback that forwards to listener::onNumberSelected. It then calls create().setCancelable(false).setCanceledOnTouchOutside(true), sets the title to the selected gift's name, and preloads the current count. GiftPanelView also holds a NumPadDialog field and builds one with an anonymous NumPadDialog.NumberConfirmListener whose onConfirm parses the string and pushes it into numberSubject. The class is only used for gift counts, so I am renaming it to GiftNumPadDialog and keeping it in the ui package.

This is a pure rename with no change in behaviour. I update the import, the declared types and the constructor calls in both callers, and the nested NumberConfirmListener reference in GiftPanelView. The class file itself has to be renamed too. I should also search the project for any other NumPadDialog references, including layouts or styles that might be tied to the name. There is no new logic to test. A build that compiles, plus a manual check that the custom-count dialog still opens with the gift title and returns the entered number, is enough.